When a baud-rate job finishes, the success and failure log lines should name the command by its human-readable label, the same label the other commands now expose. Today they call an unclearly named accessor, which makes serial-link troubleshooting harder.

BaudSetListener logs "Baud set successfully: " in onJobSucceeded and "Baud set unsuccessfully " in onJobFailed, both under manager.tag. Each message appends job.getCommand().d(). The command classes (Vin, DeviceProbe, EngineRpm, WheelSpeed and others) are moving their label accessor from e() to getName(). That accessor returns strings such as "Probing Device..." or the VbusData labels. The listener, though, calls d() and not e(). From the name alone I cannot tell what d() returns, so the log may not carry the command's label at all. Switching both calls to getName() ties the messages to the renamed label method. Keeping d() would leave the log tied to an accessor whose meaning nobody can read.

I only change the two log calls. The callback between them and the message prefixes stay as they are. Other callers of d() or e() on commands probably need the same update, and I still need to check them. A test should give the listener a job whose command has a known getName(). It should then assert that both the success and the failure log lines contain that name under manager.tag.